In RealNameActivity, the branch that shows the manual verification screen keeps a local variable for the ManMadeAuthFragment that is used only once, right before it is handed to the fragment transaction. The branch should create and add the fragment directly. Behaviour must stay exactly the same.

Right now the manual-verification branch first checks whether a fragment tagged "ManMadeAuthFragment" already exists and returns if it does. Otherwise it assigns a new ManMadeAuthFragment to a local and, on the next line, adds that local to R.id.content_layout under the same tag and commits. The local adds nothing. I'll build the fragment inline in the add call and keep the tag, the container id, the commit and the guard before it unchanged. I'll leave the RealNameFragment branch alone for now, even though it has the same shape. A similar inline edit is going into MessageActivity's lottery click handler, so both stay consistent.

There is no new edge case, because evaluation order and the guard against a restored copy after recreation are unchanged. Any test should still check that recreating the activity leaves exactly one fragment with that tag.